A four-digit app-lock PIN that begins with zero loses its leading zero. The PIN is stored as an int, so a PIN of 0583 is later shown in the app-lock settings screen as "583". The forgot-password email and SMS also send "583". A user who reads that value back cannot enter it as a four-digit PIN and may be locked out. Wherever the saved PIN is shown or sent, it should appear as its full four digits, zeros included.

AppLockSetting reads app_password with getIntegergFromPrefs, using 1234 as the default, and puts it into txtPassword with String.valueOf. It does this in four places: the initial setup when the lock is enabled, the switch handler that re-enables the lock, the ibCloseP branch that throws away an edit, and the later refresh near onBackPressed. ForgotPassword's sendEmail and sendSMS join the raw int straight into the message text. Since the value is an int, "0583" becomes 583, and every one of these places prints three digits.

Switching storage to a string would touch the prefs layer and existing saved values, and ForgotPassword would still receive an int pin. Formatting at display time is simpler. I'll use String.format("%04d", …) in each spot so the int always prints as four digits, and update the comment so it says the PIN is "shown as its four digits". The default 1234 already has four digits, so it looks the same. The stored value stays the same: entering "0583" still saves 583.

Tests should pin down each path. In AppLockTest, editing the PIN to "0583" stores 583. Turning the switch off and back on shows "0583" again. Seeding app_password with 583 and starting the activity shows "0583". Clearing the field and pressing back puts "0583" back in it. In ForgotPasswordTest, seed 583 and check that the email body contains "0583 is your password" and that the SMS text starts with "0583 ". Those two checks make sure the zero is at the front and not just somewhere in the string.